The settings wrapper's accessors carry numbered variants such as putInt2, getInt3 and getFloat2, which read as arbitrary and make call sites confusing. The calls should go through plainly named putInt, getInt and getFloat methods, so the code reads consistently across the map and guide screens.

When a map marker is tapped, the Google map activity stores several values in settings and then opens GuideHtmlPoiNavigationMapActivity. It sets the hint and subtitle flags with putBoolean. It writes the category and subject IDs parsed from the marker snippet, plus a position of 0, through putInt2. The numeric suffix is unclear. It sits next to a plainly named putBoolean, and the same pattern recurs in the SK map activities, the routing activity, the trip row listener and the coupon and linked-POI adapters. Some of those also use getInt3 and getFloat2.

I want every caller to use the plain names. The settings class probably needs a look to make sure putInt, getInt and getFloat exist with matching signatures and behave like the numbered forms. Otherwise stored keys or defaults could change. No logic changes here. The snippet parsing and the Navigator call stay as they are. A test should confirm that the stored category, subject and position values are the same as before.